The device control item mapper no longer builds against the reworked device-control helpers and list item models. The helpers for power state, brightness, colour, fan speed, control state and the "supports" checks have changed shape. The item, camera stream and thermostat models now use clearer parameter names. The sorting comparator also still relies on a deprecated lowercase call. The mapper should be brought in line with these APIs so the home screen device list builds again. Every device, group, camera, fan and thermostat row must map exactly as it does today.

Today the mapper reads group and device state through extension properties imported from the devicecontrol package: `powerState`, `averageBrightness`, `lightGroupColor`, `controlItemState`, `fanSpeeds`, `fanSpeed`, `brightness` and `color`. It calls `allSupportsFanSpeed`, `anySupportsBrightness` and `anySupportsPower` as free functions taking the device list. It calls `isPoweredOn()` on a device state. It passes the sensor list through `mapToSensorItems(this)`. The group builder tries three cases in order: fan speed if every device supports it, then dimmable if any device supports brightness, then toggle if any supports power, otherwise null. That order is what makes a mixed fan and light group show as dimmable.

Those helpers have become functions, mostly prefixed with `get`, and receiver-style extensions. The item constructors have also been renamed. `isChecked` becomes `isOn`, `actions` becomes `supportedActions`, `level` becomes `brightness`, `colorTemperature` becomes `color`, `images` becomes `trueImageSet` and `fanSpeedOptions` becomes `speeds`. `CameraStreamState` now takes `state` and `stream` in place of `connectionState` and `streamState`, and the camera item field is now `streamState`. The thermostat item now uses `temperatureUnit`, `heatSetpointHeatMode`, `coolSetpointCoolMode`, `heatSetpointAutoMode`, `coolSetpointAutoMode`, `workStatus` and `systemType`. So the mapper is out of step with the code around it. Nothing here is a behaviour problem; it is purely an API-alignment job.

I could add deprecated property aliases in the devicecontrol package to keep the old call sites compiling. That would leave two spellings for the same thing and only defer the work. The light control view model is being moved to the `get` forms at the same time, so updating the mapper keeps the codebase consistent. Because the constructors use named arguments, each rename fails loudly at compile time. I won't silently pass a value into the wrong slot.

The edge cases I care about are semantic ones. `isOn` for groups must still be "anything other than `MultiDevicePowerState.AllOff`", not "all on". The fan, dimmable, toggle order and the null fallback must stay as they are. `isPoweredOn` is now read as a property on the state, and I need to confirm it means the same as the old call. In `getSupportedActions`, the group overload adds TRUE_IMAGE only for admins on device or group filters. The device overload adds it for every admin. In both, the value is true only when the control state is Connected. Only the accessor changes there. For sorting, `lowercase(Locale.getDefault())` keeps the same locale-sensitive behaviour as `toLowerCase`. Null names still sort through the same `compareBy` path, and the `else` branch still yields null.

Beyond this file, I need to update the imports to the renamed helpers. Other callers of the old properties and item parameters probably need the same treatment. The light control view model also switches to `cct` and `rgb` in its state copy. Any remaining references to the old `CameraStreamState` or thermostat parameter names elsewhere still need a look.

Tests should pin down that group mapping picks fan speed only when all devices support it and dimmable when any supports brightness. They should check that `isOn` is false only for AllOff and that brightness, colour and speeds come from the group helpers. TRUE_IMAGE should be present and correct for admins under each filter type and absent otherwise. Camera items should carry the camera state and stream component, and every thermostat field should land in its renamed slot. The comparator should order names case-insensitively.